Picking "Map units > Decimal degrees" from the scale bar's popup does not actually put the map in decimal degrees. The map ends up with the unknown-unit code, so the scale bar shows no proper scale. The choice should switch the map to decimal degrees and show a real scale.

The popup's decimal-degrees handlers call setMapUnit(7). That covers both the inline handler in ScaleBar and ScaleBarMapUnitAction. The comments assume 7 means decimal degrees. By the unit codes, though, decimal degrees is 0 and 7 is unknown, so the "fix" leaves the map unitless. The menu check `getMapUnit() == 7 || == 0` treats both codes alike, which probably hid the mix-up. In ScaleBar I will pass Units.DECIMAL_DEGREES rather than a bare number, so the meaning can't drift again. ScaleBarMapUnitAction gets 0, and both comments are corrected. That menu condition can stay as it is.

For the test, I give a ScaleBar a map and add a point dataset. Then I build the menu with constructMapUnitsMenu(true) and click its first item. It should pin two things: the map unit equals Units.DECIMAL_DEGREES, and no label on the bar reads "1:1". The second check guards against a bar that is degenerate or unscaled.